Cancelling an appeal from the cancel dialog currently pushes the cancelled appeal into the presenter's rate/shown-appeal data. By then the dialog has already returned to the appeal list, so a closed view can receive a stale appeal. After a successful cancel, the presenter should only stop loading.

ResultConsumer handles the cancel dialog's request results on the shared CancelAppealPresenter, dispatching on a kind number. Kind 0 stores the Dropdown of reasons in cancelReasons. Kind 23 is a successful cancel: it sets loading to FALSE and also wraps the result in a Resource on rateLiveData. That second step is the problem. The dialog has already gone back to the list when the result arrives, so whatever still observes rateLiveData is a view that has closed, and it gets handed an appeal it should no longer show.

The fix is to drop the rateLiveData update and keep only the loading reset. I don't want to substitute a different LiveData or a navigation event, because the navigation back has already happened. The class comment needs to say kind 23 now only marks the cancel as done. Kinds 1 and 24, and any other kind, stay errors through showError. The presenter is shared, so I should probably check whether anything else reads rateLiveData after a cancel. A test should cancel an appeal and then check that the list is shown, loading ends, and no rate or appeal view reopens with the cancelled appeal.